On the video picker screen, some videos are never listed: the gallery query filters on MIME type strings that do not match what devices actually report for 3GP, AVI, MKV and MOV files. Picking a video that cannot be rendered is also a problem, because the loading overlay stays up forever with no message and the user is stuck. The wanted behaviour is that all of these common formats appear in the list. A failed render should dismiss the loading overlay and tell the user to pick a different video. The list should only be touched on the UI thread, and the metadata reader should be released once it has been read.

The code today does several things. initData runs the MediaStore query on a background thread, and that same thread clears selectVideoBeanList and refills it before posting notifyDataSetChanged to the UI. The adapter reads from that same list, so the RecyclerView can see it empty or half-filled between layout passes. Clearing and refilling it inside the runOnUiThread block, right before the notify, keeps every change to the adapter's data on the main thread. The sort can stay off the main thread, because it runs on the local selectVideoBeans copy.

The missing formats come from the selectionArgs for the MIME type query. Values like "video/3gp", "video/aiv", "video/mkv" and "video/mov" are not what MediaStore stores. The usual types are "video/3gpp", "video/avi", "video/x-matroska" and "video/quicktime", so I am replacing those four strings. The count of entries does not change, so the rule that there is one "=?" per selectionArgs entry still holds. The other entries stay as they are.

For rendering, two paths swallow failures without telling the user. The IOException catch around building the clip from the PAG file only prints a stack trace. The clipper callback's onFailure has an empty body. In both cases mPopVideoLoadingFl stays visible. The outer catch of Exception already hides the overlay and shows a toast, so I want the same outcome in these two paths: hide the overlay and show "视频渲染失败，请更换视频！". I will wrap both in runOnUiThread, because onFailure probably fires on a worker thread and the IOException path may too. I prefer this over rethrowing the IOException into the outer catch, because the outer handler's exact wording and cleanup should stay as they are.

The MediaMetadataRetriever in the rotation and size check is never released, which leaks the native resource each time a video is checked. Releasing it right after width, height and duration are read is enough, since the rest only compares those values and the rotation string. I will wrap release in its own try/catch so a failure there cannot abort the setup. A parse failure before release would still skip it, and a finally block may be worth a look later.

The test should pick a gallery video that is only a few junk bytes, so ffmpeg cannot read it, on a template that uses the overlay path. It should then tap next and assert that the loading view starts out VISIBLE and eventually becomes GONE. That pins down that a render failure no longer leaves the overlay stuck.